The table models in the style editor, the selector table among them, still look up Class objects by string name at runtime and cache them in static fields. Examples are the TableModelListener type, String, and the text-information cell type. This is verbose and hard to read. A typo in a name, or a renamed class, only fails at runtime with an Error instead of at compile time. I want these lookups expressed directly, so the compiler checks them and the listener handling and column types read plainly. Behaviour should stay unchanged.

In SelectorTableModel, addTableModelListener, removeTableModelListener and the fire loop all use a ternary. It checks tableModelListenerClass and, if that is null, assigns it from classForName("javax.swing.event.TableModelListener"). getColumnClass does the same for textInformationClass, looked up by the nested name "com.belrolia.juststyle.CSSDocumentTable$TextInformation", and for stringClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is noisy, duplicates the same expression in three places, and leaves the class names as strings that the compiler never checks.

The fix is to use class literals: TableModelListener.class, String.class and CSSDocumentTable.TextInformation.class. A literal gives the same Class object that Class.forName would return for these names, and the fire loop compares with ==, so that loop behaves as before. It still walks the listener pairs backwards in steps of two. getColumnClass can return from each case directly, so the local class1 goes away. Once nothing references them, the three static fields and classForName can be deleted. I could keep classForName as a shared helper, but with literals nothing needs it, and keeping dead code invites reuse of the string pattern. The same cleanup applies to MediaTableModel, DocumentInformationTableModel, DeclarationsTableModel and CSSDocumentTable's editor and renderer setup. Because each class has its own classForName, I need to search the project for remaining callers before deleting each copy.

Edge cases are few. The helper's NoClassDefFoundError path no longer exists, but referring to CSSDocumentTable.TextInformation is now checked at compile time, which is the point. TextInformation must be accessible from this package. A test should check that getColumnClass returns TextInformation for column 0 and String for column 1 and for the default case. It should also check that a listener added through addTableModelListener receives a fired event and stops receiving events after removeTableModelListener.